The privacy policy screen has two bits of clutter. The content height calculation carries a meaningless added zero with odd spacing. The OK handler reads the stored consent flag back into a variable that is never used. Tidy both so the code reads clearly, with no change in behaviour.

In the layout setup, the content height is the screen height minus the measured bottom layout height, plus a literal 0, minus the status bar height. The zero has no effect and the spacing around it is strange. It looks like a leftover tweak, and it makes a reader wonder whether an offset was meant. I'm dropping it so the expression says exactly what it computes. The result is identical, so the logged height should not change.

In the ok_btn branch, the PRIVACY_POLICY flag is written with commit, which writes synchronously. Right after that, the code reads the flag back into isRead, but nothing uses it before startNextView. I'm removing that read rather than turning it into a check, because commit has already stored the value and nothing branches on it. The cancel branch and the commit call itself stay as they are. No test needs to change. A quick manual check is enough: the content height logged is the same as before, and tapping OK still stores the flag and moves on.